The direct-download activity is hard to read because many of its names say nothing about what they hold. The country display name is stored in `locale1`, the link-level count in `deportNum`, and the ad container view is called `adView_fb`. The delete paths are `part1`/`part2`, the JSON helper's arguments are `slice`/`slice1`, and the task arguments are `agr0`. The SDK check uses a bare `21`, and lists are created and then immediately overwritten. I want this cleaned up so the names say what they hold, matching the neighbouring activities, with no change in behaviour.

This activity has collected names that hide their purpose. `locale1` is not a Locale. It holds the output of `getDisplayCountry()`, or "غير معروفة" when the ISO code is null, and it is then sent as the Firebase LOCATION parameter and put in the report email text. `deportNum` holds `LinksReq.size()` and is only the bound of the loop over request levels. `adView_fb` is the LinearLayout for `R.id.admob_layout`. The Facebook banner goes into it, and so does the Google banner from the fallback listener, so the `_fb` suffix is misleading. I'll rename these to `countryName`, `levelCount` and `adContainer`. The same rename is happening in the debug player activity and in the main activity, so the fields will read the same across files.

The cancel-download handlers use `part1`/`part2` for the storage folder and the full file path. I'll call them `folder` and `filePath`. There are two copies: the button listener, which branches on `Build.VERSION_CODES.Q`, and the back-key dialog, which always uses the external-storage path. Both get the same names. I'm not changing what they point to.

In `resultJson`, `slice` is the server-method text and `slice1` is the server name searched for within it. I'll use `serverMethode` and `fullServerName`, as in the debug player's version. The local `temp1` becomes `result`. This also keeps it apart from the `temp1` locals used in the link-parsing code further down. The logic stays the same: start 20 characters before the match, clamped at 0 by `Math.max`; take the text from the first `{`; cut after the next `}`; then parse.

Both async tasks name their varargs `agr0`. I'll use `params`. In the youtube-dl task, `path1` becomes `path`. I'll also drop the `.toString()` calls on `params[0]` and `params[1]`, because they are already Strings. In `onPostExecute`, `urlv` is only a copy of `result`. I'll work on `result` directly. The `index-v1-a1.m3u8` and `hls/` replacements keep running in the same order, and the outcome still goes to `Uri.parse` and then `uri1`.

The two web client overrides both create an empty `ArrayList` and then replace it with `Request.webBlock(MethodString)` straight away. I'll assign the call result at the declaration instead. `shouldInterceptRequest` compares against the literal `21`. `Build.VERSION_CODES.LOLLIPOP` is that same value and says what is meant.

Every field I rename needs each use updated. For `locale1` that means both country-lookup blocks, both `putString(LOCATION, …)` calls and both email bodies. For `deportNum` it means the assignment and the loop condition. `adView_fb` is used in three places, including the Google fallback inside the anonymous listener. Any reference I miss is a compile error, so the build itself checks that the rename is complete. There is little to unit-test in a rename. A sensible check is that the app builds. Then I'd confirm by hand that cancelling a download still deletes the file at the same path. A failed lookup should still send the country, or "غير معروفة", to analytics and in the report email. An HLS URL from youtube-dl should still be rewritten to `v.mp4` before the download starts.